The coordinator-layout news list is out of step with the rest of the project. Its handling of message 205, the "report" action from the feed's more menu, opens a delete dialog rather than the report dialog. It also refers to names for the empty-state view, the pull-to-refresh count tip and the flag that re-arms that tip which probably no longer match the members it inherits or declares, so the fragment likely fails to build. The fragment should compile again, open the report dialog on 205, and keep its existing empty-state and tip behaviour.

In NewsFragmentCoordin, message 205 stores msg.arg1 in deleteFeedPos and then calls showDeleteDialog. The trailing "举报" comment and the sibling NewsFragment, which calls showReportFeedDialog for the same message, both suggest this is meant to be the report flow. The empty-state toggles refer to emptyLayout. They fire when items is empty after a load, and in the error path, which also hides refreshLayout. The refresh status listener reads tipEnabled and tipText. I suspect the members the fragment inherits or declares now use other names (emptyView, isTipEnable, tipView), so these references probably no longer resolve. I still need to confirm that against the base class and the field declarations.

The fix is to point every reference at the names that actually exist rather than adding aliases or keeping two parallel fields. Duplicate fields would split state: a tip flag set in one place and read in another would break the "once per pull" behaviour. The logic stays as it is. A positive refreshState with the flag set clears the flag, hides the tip and removes pending 20482 messages when the tip view is non-null, then sets the refresh time. A state of zero or below re-arms the flag. onRefreshStatusChanged is still called on every change. The comment naming the flag should follow the rename. deleteFeedPos is still set before the dialog opens, so the report path keeps the position it needs.

MoreDialog and NewsFragment are being brought in line at the same time, so the other callers need a look for leftover old names. A test should check that message 205 opens the report dialog with deleteFeedPos equal to arg1. It should check that the empty view shows when items is empty and hides otherwise. It should also check that the tip hides and 20482 is cancelled only once per pull, re-arming after the state drops to zero or below.